The search screen's listener interfaces are scattered across a shared adapter package, each named too generically to show which adapter raises it. I want the recent-search adapter to own its click contract. Then SearchFragment can implement listeners that plainly belong to the adapters it uses. The adapter's data, listener and holder should also be reachable from outside, so the fragment can update them and tests can inspect them.

Right now SearchAdapter takes a private searchTexts list and a non-null private WeakReference<SearchListener>, where SearchListener is defined somewhere else. It also keeps a private holder that tracks only the most recently created SearchTextViewHolder. getItemCount and onBindViewHolder read searchTexts. SearchFragment implements a long list of generic listeners from app.adapter, and it is hard to tell which one goes with which adapter. My fix is to declare SearchListener inside SearchAdapter with a single onRecentSearchClicked(SearchText) method, so the fragment implements SearchAdapter.SearchListener. HomeContentAdapter2 and the other adapters get the same treatment.

I'm renaming the list to items and making it a public var. listenerRef becomes a nullable public var, so the fragment can swap in data or detach the listener when its view is destroyed. Making holder public lets callers reach it. Every place that builds a SearchAdapter or references the old top-level SearchListener needs a look. Whatever code invokes the listener now has to cope with a null reference. A test should check that tapping a row calls onRecentSearchClicked with items[position], and that nothing crashes when listenerRef is null.